In NavbarBig, the local variable holding the navbar title's colour gradient is named slidingMenuNavbarTitleGradient. This code has nothing to do with the sliding menu, so the name misleads readers. It should have a name that matches what it actually holds, and behaviour must not change.

The title setup in NavbarBig reads the section's title gradient from NavbarSettings.getGbsettingsSectionsNavbarTitlefontColorgradient(mSectionId). If isEnabled() is true, it applies the gradient to mTitle through setGBSettingsGradient. The local that holds this is called slidingMenuNavbarTitleGradient. The name was probably copied from sliding-menu code, and it suggests the value comes from sliding-menu settings, which it does not. A plain name like titleGradient says what it is. It also fits beside mTitle and the other title settings nearby. A longer name like navbarTitleGradient would add nothing inside a navbar class.

This is a rename of one local variable used in three places, all inside this method. No other file refers to it, so nothing else needs updating. The getter, the enabled check and the call on mTitle stay the same. No new test is needed. Existing rendering of a navbar with a title gradient, enabled or disabled, should behave exactly as before.